The divide-work report list fragment misbehaves in three ways. It listens on the app-wide event bus for refresh events and never stops listening, so after the screen is closed a refresh event can still touch a dead fragment and keep it alive. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When a response arrives after the view is gone, updating the empty-state label can crash. The list should stop listening once the fragment is destroyed, retry the same page after a failure, and not crash on late responses.

In the view setup the fragment subscribes to `SecretaryQuarterlyReportAddRefreshBean` through `EventBusHelper.getInstance().toObservable(...)`, and it throws away the returned subscription. The bus probably outlives the fragment, so the `Action1` keeps a reference to the fragment and keeps running after it is gone. I'll keep the `rx.Subscription` in a field and release it in `onDestroy`. I'll check that it is non-null and not already unsubscribed, then call `super.onDestroy()`. I'm using `onDestroy` and not a view-teardown callback because the subscription is made once in view setup, and I don't know what lifecycle hooks `BaseFragment2` provides. A `CompositeSubscription` would be overkill for a single subscription.

For paging, load-more probably increments `pageIndex` before the request, and `onError` currently only finishes the refresh or load-more animation. A failed page 3 therefore leaves the index at 3, and the next pull asks for page 4. In `onError` I'll decrement `pageIndex` when it is greater than 1. That keeps the first page at its floor during a failed pull-to-refresh, and a failed further page gets retried. I should confirm that the success path is the only other place that changes `pageIndex`, so the counter doesn't go wrong some other way.

In the data-handling method, `tvNoData` is dereferenced with no check, but `srlRefreshLayout` in the error path is already null-checked. A response can land after the view is destroyed, and if the views are bound by a view binder that clears them, that throws a NullPointerException. I'll wrap the visibility toggle in a null check on `tvNoData`. The list is still filled and `adapter.notifyDataSetChanged()` is still called.

Tests should cover these behaviours:
- Posting a code-2 refresh event after the fragment is destroyed triggers no reload.
- Failing page 2 and then loading more requests page 2 again.
- A page-1 failure leaves `pageIndex` at 1.
- Delivering data after the view is gone does not crash.